On the Vote screen, the staff list can crash or show wrong rows during loading. The search reply is parsed off the UI thread, and that parsing empties and refills the same list the adapter is showing. Two cases also leave the loading spinner stuck. Opening the category menu before both the unit list and the category list have loaded starts the spinner but no search. A unit-list reply with a non-zero code or bad JSON sends no message at all. The list should change only in step with the adapter, and the spinner should always close.

Today the search callback in getSeartch runs on a worker thread. It calls list_Data.clear() when falt is 1, after a code-0 reply, and then list_Data.add(employees) for each row. Only afterwards does it send what 1, or what 4 when the rows should vanish, to handler_listview. The adapter reads list_Data on the main thread, so between the clear and the notify it can see a list whose size has changed under it. This is probably the source of the ListView "content changed without notification" crashes and the flicker. Rank has the same pattern with MapDates, and I am fixing it there in the same way.

My plan is to keep parsing on the worker but collect rows into a local page list. A local clear flag starts at 0 and takes falt only on the code-0 path. That keeps the rule that a failed search does not wipe the old rows. Both the what 1 and what 4 messages carry clear in arg1, and what 1 also carries page in obj. The handler clears list_Data when arg1 is 1 and then adds all of page, before it decides between creating and notifying the adapter. The what 4 case clears the same way before notifyDataSetChanged. That path still needs its try, because vote_Adatper may be null. I considered wrapping the mutation in runOnUiThread, but the handler is already the main-thread entry point and already switches on these codes. Putting the data in the message keeps one owner for the list. Declaring page and clear before the try keeps them in scope for the final send. If parsing throws partway, page holds the rows parsed so far, and clear is already set if the code was 0. That matches what the list held before. is_loading is still written on the worker, and I am leaving it as it is.

For the spinner, the category menu handler calls ProgressBar_util.startProgressDialog before it checks list_Unit and list_classification. When either list is empty, no search runs and nothing stops the dialog. Moving the start into the branch that calls getSeartch fixes that. In getAreaData, a non-zero code or a JSONException sends nothing to handler_unit. I will send what 4 in both cases and update the Javadoc. I still need to confirm that handler_unit's case 4 stops the dialog and shows a sensible message for these failures, not only for "no response".

Other places change alongside: Rank's rank_handler takes the parsed map and falt the same way. Answer gets a small fix of its own, an early return when the request map is empty, plus a list-height resize. The unchecked cast of msg.obj in the handler is acceptable, because only this sender sets obj on what 1.

A test should pin down these points. list_Data is never changed off the main thread. A category switch (falt 1) replaces the rows, while a paging load (falt 0) appends. A code-0 reply with no data clears the rows only when falt is 1. A failed search keeps the old rows. The spinner closes when the lists are empty and when the unit reply is bad.